The video item click handler and the video list screen use bare numbers for Android constants, such as the progress dialog's style, snackbar duration and visibility. They also keep leftover values nobody uses. The code is hard to read and easy to get wrong. Replace the magic numbers with named framework constants and drop the dead code, with no change in behavior.

In VideoItemClickListener.onClick the dialog's style is set with setProgressStyle(0), and a comment is needed to explain that 0 means the spinner. Passing ProgressDialog.STYLE_SPINNER says the same thing directly, so the comment can go, and that needs the ProgressDialog import. The local clickedView copies this.view and is never read in the lines I have, so I'm dropping it. The rest stays as it is: the unchecked cast of the listener to ActivityHolder, the setMessage, setIndeterminate and show calls, and the touch-outside setting.

The same cleanup belongs in NewVideoListActivity. The snackbar duration, its text alignment and setVisibility(0) get named constants. The unused LinearLayoutManager construction and its import go. The adapter field adListener becomes loadMoreListener, since it is set to an ActivityRefListener, so every place that reads it has to change too. There is nothing new to test. A quick check that the spinner dialog still appears on click is enough.